The Robolectric tests each repeat the same boilerplate to build, set up and get a MainActivity. The campaign test keeps its own private helper for it, and the launch smoke test spells the builder chain out inline. This duplication means a change to how activities are started has to be made in several places, and the copies can drift apart. Every test should launch activities through one shared, reusable way, with no change to what the tests assert.

Right now CampaignTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands back the activity. Launch writes the same chain directly inside its test method. Both files import org.robolectric.Robolectric only for that. The tests already share waitUntil, which probably sits in a common test helper, so that is the natural home for the launch step too. I want a single start that takes the activity class and returns the set-up activity. Each test then calls start(MainActivity::class.java), and the Robolectric import goes away from both files.

Passing the class, rather than keeping a MainActivity-only helper, lets later tests launch other activities without adding more copies. Keeping the helper private to CampaignTest would leave Launch duplicating it, which is the very problem. The shared function has to keep exactly the setup().get() behaviour, because the tests check state right after launch. For example, CampaignTest asserts the splash container is shown before waiting for it to hide, so the activity must be fully set up when it returns.

One detail needs care. Launch's test method is itself called start() with no parameters, and inside it I call start(MainActivity::class.java). Kotlin resolves this by arity, so the call reaches the shared helper and does not recurse, but I should confirm it compiles that way. Nothing new needs testing. The existing campaign, failure-fallback and offline-retry tests, plus the launch smoke test, should pass unchanged and show that the helper behaves like the inline code it replaces.